The device list adapter still works through the untyped list-selection base. It overrides the view-creation and binding hooks only to cast every row back to a WaterHeaterItemView. I want the adapter to state its row type once, so rows stay type-checked and the forwarding boilerplate is gone.

Right now DeviceListAdapter extends the raw ListSelectionAdapter. It overrides onCreateView to return createView(parent), and onBindView to cast the plain View to WaterHeaterItemView before calling bindView. Those two methods exist only because the base hands out bare Views. I am making ListSelectionAdapter generic over its row view type, or I need to confirm it already is. With that in place, the adapter can extend ListSelectionAdapter<WaterHeaterItemView>, and its typed createView and bindView can serve as the hooks directly. The forwarding overrides go away, and so does the android.view.View import they needed.

I need to check what the generic base calls: its abstract methods should be createView(ViewGroup) and bindView(V, int), matching the names here. I also need to check whether other subclasses of ListSelectionAdapter still use the old onCreateView/onBindView hooks and have to be moved over. A test should show that list rows are still created and bound, with name, selection and remove handling intact, and with no ClassCastException.